In the reader, the toolbar's more button opens the page menu, but only its settings item does anything useful. Choosing Listen does nothing: the reader gives no way to hear the issue being read. Listen in the page menu should open the radio on the issue currently shown, over the reader. Back should return to the pages. The settings item should keep handing on to the reader's settings as it does today. The reader test should cover both paths, so that Listen cannot quietly break again.

Today HighlightController builds the page menu from articlemenu.PopupActions and overrides only openSettings, which calls listener.onMoreClick. When the action item (Listen) is chosen, onAction falls through to whatever PopupActions does by default, and that probably does nothing in the reader. The fix is to override onAction as well. It finds the RouterFragment through app.navigation.ActivityFinder and calls radio.RadioFragment.open with the issue's cid and issue date. It does nothing if there is no issue or no router. I use that open call rather than building the radio another way, so the radio reads this exact issue over the reader's own router. I also update the comment above the menu to say what Listen does.

The test in ReaderTest currently clicks tools_more and expects the settings popup to show directly, which matches the comment "alone, it opens at once". After the change, clicking more opens the page menu. The test has to pick "Listen" from it, wait until the router's top fragment is a RadioFragment whose view model holds an issue, and then check that the issue has the same issue id. Then it goes back to the pages, opens more again, picks the settings title, and keeps the existing popup assertions. The page menu sits in its own window, so the reader's view tree cannot find its rows. I plan a helper that walks WindowManagerGlobal's mViews by reflection, finds the titled view, and climbs its parents to the first one with a click listener. The issue is loaded asynchronously, so the test must wait for it to be non-null, and not just for the fragment type to change.